The DAO for the recent video search keywords, the VideosRecentKeyword table, is named JobRecordDao. It has nothing to do with job records. Its only implementation is VideosRecentKeywordDaoImpl, the database accessor is called jobRecordDao(), and the dependency-graph provider and the repository field (linkStore) carry the same misleading names. Anyone reading the search or videos code has to trace it back to learn what the store holds. Rename the interface and everything tied to it so the names say "video recent keyword" throughout. Behaviour must not change: the same table, the same provider slot and the same constructor argument order.

Right now AppComponent declares jobRecordDaoProvider as a scoped provider at slot 39. In case 39 the provider gets the AppDatabase, calls database.jobRecordDao(), null-checks the result through jc.b_2.o and returns it. Case 36 builds JobDataRepository with the recent search DAO, the recent keyword DAO, this JobRecordDao, and the resource recent keyword DAO, in that order. The comment there already calls the third argument the "video keyword". A separate alias, searchDaoProvider, is also typed as JobRecordDao and assigned from jobRecordDaoProvider.

The name doesn't match what the object is. AppDatabase_Impl.jobRecordDao() lazily creates and returns a VideosRecentKeywordDaoImpl. That implementation's doc describes insert, find by keyword, streaming the 5 newest rows, trimming through clearCache, and deleteAll, all on video search keywords. VideosSearchViewModel takes a JobRecordDao and keeps it next to VideosPopularKeywordDao. So the type is really the recent-keyword counterpart of the popular-keyword DAO. The mismatch probably came from an earlier naming choice and never got corrected.

I'll do a straight rename with no behavioural change. The interface becomes VideosRecentKeywordDao, matching VideosRecentKeywordDaoImpl and its sibling VideosPopularKeywordDao. The abstract accessor becomes videosRecentKeywordDao(). In AppComponent, the import, the field (renamed to videosRecentKeywordDaoProvider), its initialisation at slot 39, the searchDaoProvider alias type and assignment, and the locals in cases 36 and 39 all pick up the new type. I'll leave searchDaoProvider's name alone; only its type changes. Renaming it would need a separate check of who reads it. I also considered keeping JobRecordDao as a deprecated alias that extends the new interface. I'm not doing that because the DAO registration in AppDatabase_Impl's hashMap is keyed by class. Two types would make it unclear which class is the registered one, and the wiring here is all internal, so a clean rename is simpler.

The slot numbers and ordering need care. The provider must stay at index 39 and stay scoped. It must still be initialised before jobDataRepositoryProvider at 36 is first read. Case 36 must keep passing the DAO in third position so it doesn't swap with resourceRecentKeywordDao; the two have different types, so the compiler catches a swap. The jc.b_2.o null check after the accessor call must stay.

Several other places change in step. AppDatabase's abstract method. AppDatabase_Impl's override and its required-type-converter map key. The interface file itself. VideosSearchViewModel's field and constructor parameter types. JobDataRepository's field, which I'll rename from linkStore to videoKeywordStore so it reads correctly. UpsertLinkTask, which reads that field and calls findByKeyword, insert and clearCache on it. The @Override comments in VideosRecentKeywordDaoImpl. After that I still need to search the whole project for any leftover JobRecordDao, jobRecordDao or linkStore references, such as other view models, factories or tests, because a single miss breaks the build.

A build is most of the verification here. Beyond that, a test should check three things. Resolving the repository from the component gives it the same DAO instance the component hands out at slot 39, since it is scoped. That instance is the VideosRecentKeywordDaoImpl from AppDatabase. Running UpsertLinkTask on a repeated keyword updates the stored row's searchedDate rather than adding a duplicate, and the trim still keeps at most 5 rows afterwards.